Homepage and push code still calls the old logging and navigation entry points. It uses the long-form LogUtil methods (info, debug, error) and opens "tnow://" links through openUri on the now-handler, the router or the URI router. The project is settling on one logging vocabulary (i, d, e) and one way to dispatch in-app links. The public-room single-card pager needs to be brought in line so it builds against the consolidated API and behaves as before.

In the single public-room pager, the page-selected callback logs with LogUtil.info. The item setup logs the inflated view's hash with info and the data list with debug. The click handler logs the jump URL with debug. When the URL starts with "tnow://", the handler appends index and column, calls AppRuntime.getNowHandler().openUri, and then stops auto play through AutoPlayerMgr.clickStop. The logging and navigation APIs are being unified across the codebase. Sibling classes such as PublicRoomView, CommonGiftWordingView, ReEnterRoomComponent and the push and open-page processors are all moving from info/debug/error to i/d/e and from the various openUri calls to getNowHandler().dispatch. This file has to follow, or it probably stops compiling once the old names go away.

The change is mechanical. I map info to i and debug to d with the same tag and message, and replace openUri with dispatch with the same Uri and null bundle. I could keep local wrappers over the old names, but every sibling calls the new names directly, so matching them is simpler. Behaviour has to stay identical. The "tnow://" prefix check, the empty-URL guard, the appended index and column (position + 1), and the clickStop call after navigation all stay as they are. A test should pin that clicking an item with a tnow URL dispatches the exact composed URL with a null bundle and then stops auto play. It should also pin that an empty or non-tnow URL dispatches nothing.